When a phone call or another short interruption takes audio focus, the radio pauses. When the interruption ends, it stays paused. Users expect the station to pick up again by itself after a brief call, the same way it already does after a ducking sound. A permanent focus loss should still leave playback stopped.

Right now both RadioPlaybackController and MediaPlaybackController put AUDIOFOCUS_LOSS_TRANSIENT in the same branch as AUDIOFOCUS_LOSS. That branch calls pausePlayback(true) or pauseForFocus(true). The true flag marks the pause as one that must not auto-resume, so a later AUDIOFOCUS_GAIN does nothing. Only AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK passes false, and only that loss lets the gain handler call resume. The cause is simply that the transient case sits on the wrong side of that split. I move it next to the ducking case in both controllers. I don't add a new state for it, because the existing flag already means exactly "resume when focus returns." The comments on onAudioFocusChange and on the ready field need to be updated to say this. The guards that pause only while the player exists and is ready or active stay as they are.

The test takes the last audio focus request's listener from the shadowed AudioManager. It sends AUDIOFOCUS_LOSS_TRANSIENT and waits for the service playbackState to reach 1, which is probably the paused state. Then it sends AUDIOFOCUS_GAIN and waits for playing() to be true again.